In the suggestion adapter's bubble rendering, and in many guide, dialog and helper classes, views are hidden by calling an opaque static helper, `com.bumptech.glide.c_2.F`, that lives in the image-loading library's package. Nobody can tell from the name what it does. These calls should go through a clearly named project view helper so the hide and show intent is readable and the app does not rely on an image library's internals.

In SuiSuiSelectAdapter, each item shows its content in either tvRight or tvLeft. The visible side gets `setVisibility(View.VISIBLE)` and the other side goes through `com.bumptech.glide.c_2.F`. Judging by the matching VISIBLE call, that helper probably sets the view GONE, but its name hides this. The same pattern shows up in the fire, treehouse and customize helpers, the sky mood dialog (which also uses `c_2.P`, probably meaning show), the web view's video container, and SkyGuideViews. I'm routing all of these through `ViewHelpers.gone` and `ViewHelpers.visible` in the core utils ext package, imported once per file.

I could inline `setVisibility(View.GONE)` here, since the adapter already does that for VISIBLE. But a shared named helper keeps every call site consistent. I still need to confirm that `ViewHelpers.gone` really sets GONE and not INVISIBLE, or the adapter's layout could shift. A test should bind one model for each side and check that the unused TextView ends up GONE and the other VISIBLE.